Several listener callbacks read static fields such as MainActivity.recordWidth, GalleryActivity.INITIAL_INDEX or SelectActivity.ZERO into local variables that are never used. These dead reads clutter the code and tie the listeners to activity classes for no reason. They should go, with behaviour unchanged.

In ActivityResultCallback.onInitializationComplete, both branches of the switch on kind do nothing except read a static field into an unused local. Case 0 reads GalleryActivity.INITIAL_INDEX and the default reads MainActivity.recordWidth, then each returns. Those reads are the only reason this file imports GalleryActivity and MainActivity. Many other listeners start their callbacks the same way, for example MultiActionClickListener, PageModeListener, ThemeOrRateListener and DialogOrPenClickListener. The one thing such a read could do is trigger class initialization of the activity the first time it runs. I doubt anything depends on that, but the static initializers of those activities still need a look.

My plan is to delete each dead read and then remove any import that no longer has a use. I keep the switch on kind in ActivityResultCallback even though both arms now just return, so the class shape stays the same. MainActivity is still used as a type in several listeners, so those imports stay. Beyond a clean build, there is little to test: the callbacks should behave exactly as before.